The wake-word build screen's private helpers carry a stray "2" suffix: checkWakeWord2 and addWakeWord2. The suffix suggests an alternate or newer version, yet no other variant exists in this class. Anyone reading the screen is left wondering where the "first" version went or whether two flows are meant to coexist. The methods should have plain names that say what they do, so the sensitive-word check and the direct creation path read clearly. Behaviour must stay exactly the same.

The activity reads the input into wakeWord and passes it to a private helper that shows loadingDialog and calls OrionClient.getInstance().checkWakeWord. The helper's comment marks it as the sensitive-word check. A second private helper calls OrionClient.getInstance().addWakeWord with the word and pinyin. chooseVoicePinyin reaches it in two places: directly when parsePinyin returns an empty list, and from the pinyin selection callback once a choice has passed the unsuited check. Both helpers end in "2", which implies a sibling that this class doesn't have. The fix is only a rename.

I'll rename them to checkWakeWord and addWakeWord, matching the OrionClient methods they wrap. That overlap can't cause a clash, because the client calls are always qualified through OrionClient.getInstance(). So the unqualified calls inside the activity resolve to the private methods and the client calls stay untouched. I'll keep the methods private, keep their signatures, and leave the Chinese comments as they are. WakeWordReport.report still fires on every tap regardless of the branch.

Since the methods are private, the callers all live in this file: the click handler and the two sites in chooseVoicePinyin, including the one inside the anonymous callback. I should still grep the project for the old "2" names to catch any reflective or string-based reference, though that is unlikely. No test needs to change. A manual pass should confirm the check still leads into pinyin selection, and that both the empty-pinyin path and the chosen-pinyin path still create the word.